The menu widget misbehaves in several ways. The black bands behind the top and bottom rows do not appear when the widget is drawn as part of its parent. A menu with items in only one row, for example only top items, crashes while measuring. Children ignore their assigned slot widths, so a long title can spill past its share. When the widget sits lower in its parent, its rows are pushed down and out of it. The menu should draw its bands, tolerate an empty row, keep each child within its weighted slot, and lay out correctly wherever it is placed.

Right now MenuWidget is a ViewGroup that paints its bands in onDraw. A ViewGroup skips onDraw by default, so the bands only show when something calls draw on the widget directly. The fix is to clear that flag with setWillNotDraw(false) in an init block so every constructor gets it. In onMeasure, topStartWidth and bottomStartWidth divide widthSize by topStepNum and bottomStepNum. When one row has no weighted items, its total is zero and the integer division throws. Clamping the divisor with coerceAtLeast(1) treats an empty row as weight 1. If the empty row is the bottom one, its unit width then goes unused, because no child uses it. I don't want to special-case zero inside the loop.

The children are also measured with MeasureSpec.makeMeasureSpec(mode, size), which has the arguments the wrong way round. The mode value ends up used as a size and the size as a mode, so the constraint children get is probably nonsense. Swapping the arguments gives each child childMeasureWidth, and a height of twice topStartWidth, under the parent's modes. A long title should then stay within its slot. onLayout passes l, t, r, b, which are parent coordinates, into horizontalLayout and verticalLayout. A child's layout needs coordinates local to the widget, so I'll pass 0, 0, r - l, b - t instead. With a nonzero top offset, the rows would otherwise shift down past the widget's bottom.

The tests should check several things. The widget must not report willNotDraw. The title width must stay within its weighted share of three quarters of the width. After laying the widget out at a vertical offset, a bottom item such as menuMic must still end within the widget's height. A widget holding only a top item must measure without throwing and report the full width.